Screens that tell each other about events over EventBus post a message class named `wu4`. The name says nothing about what the class is for. That makes the call sites, such as the cancellation notice in DutchLivePreviewViewModel, hard to read and hard to search. The class should have a descriptive name everywhere it is used.

In DutchLivePreviewViewModel, a successful cancel hides the progress indicator, posts `wu4.a(108)` on the default EventBus so other screens learn of the cancellation, and then finishes. Many other places use the same pattern. CommonCompleteDoneActivity, RepaymentDetailViewModel, FinancialOrderViewModel, ApplyLiveViewModel and BringToFrontReceiver post through `wu4.a(code)` or `wu4.b(code, payload)`. ChatActivity subscribes with `onEventBus(event: wu4)` and reads `event.a` and `event.b`. The type is plainly an event-bus message carrying a code and an optional payload, so I'm renaming it `EventBusMessage`.

I'm keeping this a pure rename. The factory methods `a` and `b`, the fields, and every numeric code stay the same. Renaming those too would spread risk across every subscriber for little gain. Because subscribers are matched by parameter type, every `@Subscribe` method that takes the old type has to be updated together with the class, or it fails to compile. Other files beyond these still need a look. A compile plus a check that ChatActivity still closes older chat pages on code 126 should cover it.